The topics screen's view model no longer builds against the shared APIs it depends on. The follow-state use cases, the page loader, the follow and unfollow use case, the UI state copy helper and the error factory have all been given new names, parameter names and generic `Page<Topic>` types. The view model still calls them the old way. I want it brought in line with those APIs so the module compiles again. Loading, paging, refreshing, follow toggling and error display should keep working as they do today, and the view model should agree with the sibling genre view models.

Right now `TopicsViewModel` talks to its collaborators using names that no longer exist. It collects follow states through `observeTopicsFollowStateUseCase.observe()` and reads a snapshot through `getFollowStates()`. It calls `topicsUseCase.loadTopics` with `currentPageNumber`, `followStates` and `forceRefresh`, and `loadTopicsForList` with `existingTopics`, `nextCursor` and `firstTopicOrder`. It toggles follows with `followTopic` and `unfollowTopic`, updates state with `copy(...)`, and builds errors through `AppError.factory.create(it, isFileRequest = true)`. The page loader is now public. It takes `page`, `pageSize` and `bypassCache`, or `page`, `items`, `cursor` and `cursor2`, and it returns `UiResult<Page<Topic>?>`. So every one of these call sites is stale.

The cause is purely an API shift in shared code, so the fix is to follow it rather than add adapters. The genre view models move the same way: `getFlow()` for observation, `copyState` on `UiState`, and `AppError.create(e, true)`. Keeping thin wrapper functions under the old names in this file would only hide the drift and leave this screen different from its siblings. I rename the calls in place.

For follow states, `getFlow()` apparently yields a map type that is less specific than `Map<String, Boolean>`, because the loader casts `getFlow().value` to that. I apply the same cast when collecting in `observeFollowStates`. The `applyFollowStates` helper from `app.content` is now called as an extension on the topic list, so the private `applyFollowStates` here uses `currentTopics().applyFollowStates(followStates)`. The cast is unchecked, so a map with other value types would fail later rather than at the cast. That is worth a look in whatever store backs `getFlow()`.

`handleLoadResult` has to accept `UiResult<Page<Topic>?>`, since that is what both loader methods return now. `lastResult = result.getOrNull()` keeps working with the nullable page. The order used for `getFirstTopicOrder` is now read from the topic's `severity` field. That name is unclear to me, and I should confirm it really carries the ordering that `order` did before.

The mapping of the old arguments onto the new parameters needs care. `forceRefresh = value` becomes `bypassCache = value`, and the old `followStates = null` lands in `pageSize = null`. For appending, `cursor2` receives `getFirstTopicOrder()`. Inside the loader, `cursor2` flows into `fetchPage`'s page-size slot, and whether that is the intended use probably needs a look. Several things are left as they are: the existing `setLoading` branches, the `isBusy()` guard in the snapshot refresh, the handling of empty and failed results, and the rethrow of `CancellationException` in the follow toggle. They are not in scope.

Beyond compiling, tests should pin down a few behaviours. `setLoading(true)` should reach the loader with `bypassCache = true`. A follow-state emission should update `data` to the distinct topics with the new follow flags once a page has loaded. A failing `follow` or `unfollow` should leave `exceptionContent` set from `AppError.create` while `data` is still the distinct topic list. `clearError` should reset `exceptionContent` to null through `copyState`.